The More screen's view binding still refers to the refresh layout through an opaque single-letter type from the old SmartRefreshLayout package. Meanwhile, MoreFragment is moving to the named SmartRefreshLayout API and declaring its field as RefreshLayout. The binding has to look up R.id.refreshLayout with the same readable type so the field and the binding agree and the screen keeps building and inflating correctly.

Right now MoreFragment_ViewBinding imports com.scwang.smartrefresh.layout.a.i and passes i.class to Utils.findRequiredViewAsType when it binds target.refreshLayout. The fragment is switching its field to com.scwang.smart.refresh.layout.api.RefreshLayout. It also switches its calls to named methods like setEnableRefresh, setEnablePureScrollMode and setOnMultiListener with a SimpleMultiListener. Once that happens, the assignment in the binding stops type-checking. It also keeps an unclear name alive that nobody can read. So I replace the import and the class literal with RefreshLayout, and the field type and the binding type match again. I considered leaving the old import in place as an alias, but that would keep two refresh-layout packages in play for the same view. I'm keeping the change small and touching only this one lookup. The other bindings, such as the Lottie view, the ImageViews and the plain views, stay exactly as they are.

The view declared in the layout XML still needs a look. findRequiredViewAsType casts to the given class, so the widget behind R.id.refreshLayout probably needs to come from the new package and implement RefreshLayout. If it doesn't, inflation throws a cast error at runtime. A test should inflate MoreFragment and check that refreshLayout is bound without that exception.